The manufacturer-registration receiver still asks an older device helper for the phone's vendor, while the rest of the push core uses the shared DeviceUtil2 helper. The receiver should report the device's vendor through that same helper, so every part builds and identifies the phone consistently.

Today getThizManu in ManuRegistReceiver returns DeviceUtils.INSTANCE.getManufacturer(). Elsewhere in the push core, ClientImpl and RegIdStep use DeviceUtil2, and they are moving from DeviceUtil2.INSTANCE to DeviceUtil2.instance. This receiver is probably one of the last places that still depends on DeviceUtils. I will switch its import to DeviceUtil2 and return DeviceUtil2.instance.getBrandName(). I am not keeping a separate helper just for this one call, because that would leave two answers to the question of which vendor this phone is.

Brand and manufacturer are not always the same string, and the case may differ too. Whatever getThizManu returns is probably compared against the ManuTag values that subclasses set, so I need to check that getBrandName produces values matching those tags for each supported vendor. A test should pin down that getThizManu returns exactly what DeviceUtil2.instance.getBrandName() returns. I also want to confirm that nothing else still imports DeviceUtils or reads DeviceUtil2.INSTANCE.